When a user deletes their own reply, or writes a new reply, in the all-comments sheet of a post, the comment on the post page underneath does not update. The deleted reply stays visible, or the new one does not appear, until the page is reloaded. Both changes should show under the right comment right away.

In both handlers, the one for a deleted reply and the one for a new reply, the activity walks the adapter's data looking for the matching AllCommentListBean. For a deletion it removes the reply whose id equals intPairHolder.getFirst(). For a new reply it inserts holder.getReply() at position 0, but only while that comment has fewer than 3 replies. Then it calls dynamicNewAdapter.notifyItemChanged(i). The data changes correctly, but i is an index into the data list, not an adapter position. The adapter has a header layout above the data, so the wrong row gets rebound and the target comment keeps showing stale replies.

The fix is to add dynamicNewAdapter.getHeaderLayoutCount() to i in both places. That works whether or not a header is present. I could rebind everything with notifyDataSetChanged, but that is heavier and would throw away the single-item rebind. Tests should delete reply 307 under comment 215 and check it disappears from the page. They should also post a reply to comment 207 from the sheet and check it shows up under that comment.